Tapping "see more" on a recognition hub nomination has no shared way to open that nomination's details screen from the date-conversion helpers' static API. Callers, including Java ones, need one static entry point that opens the details screen for a given nomination item.

The companion object of DateConverter already acts as a bag of static helpers exposed through @JvmStatic, such as getLocaleObserver and toContentEntities, so Java callers reach them without going through the companion. I want the "see more" path for a nomination to live alongside these. The simplest approach is a static method that builds an Intent for NominationDetailsActivity, puts the DelegateItem under the "delegateItem" extra, and starts it from the given context. The callers that will use it probably already hold a Picasso instance, so the method accepts a nullable Picasso and ignores it, with an unused-parameter suppression. The details screen loads its own images, so there is no need to pre-load anything here.

I use fully qualified names rather than new imports so the rest of the file stays as it is. One edge case is a non-Activity context. startActivity without FLAG_ACTIVITY_NEW_TASK would fail there, so the callers still need a look. A test should check that the started intent targets NominationDetailsActivity and carries the item under "delegateItem".